The Postek RFID label printer breaks on some ordinary items. An item without a SKU or ref2 value fails to print. A name, SKU or ref2 containing '$' or '\', such as "$49.00" or "S\M", is mangled or makes the print fail. The label width is also wrong because the margin is scaled for 300 dpi twice. Labels should print whatever the item data holds: missing SKU and ref2 become empty fields, text is printed exactly as given, and the width matches the label.

printLabel fills a command template by calling String.replaceAll for each @...@ marker. The pattern side is harmless, because the markers are literal text. The replacement side is the problem: replaceAll reads the replacement as a regex replacement string. A '$' in a SKU or ref2 is taken as a group reference, and a '\' is taken as an escape, so the value is either altered or rejected. A null replacement throws. The code already defaults pluId and name to empty, and the doc comment even warns that skuId and ref2 must be non-null. I'd rather handle the null case than keep pushing it onto callers.

The fix is to give skuId and ref2 the same empty default and to switch the three text markers to String.replace. String.replace is literal on both sides and still replaces every occurrence, which matters because @SKU_ID@ appears twice in the template. Quoting each value with Matcher.quoteReplacement would also work, but it is noisier and easy to forget at the next call site. The @SEQ@, @TAG@ and @LENGTH@ markers get numbers or the EPC, so they can stay as they are. The Zebra printer has the same pattern and gets the same treatment.

Separately, margin is computed as (int)(7 * RATIO_300DPI) and then scaled again inside width. It should be the raw 7. I still need to check whether margin is used anywhere else that expects the scaled value.

Tests should check three things. The Postek output should contain q1305. An item with a null ref2 should print an empty quoted field. Values containing '$' and '\' should appear verbatim.